The auth screens (Splash, Welcome, Login, Profile) do not share one session state. Logging out and then back in is unreliable, and Splash's start-up choice may not match what other screens know. All of these screens should see the same login state for the running app.

Right now SplashScreen gets its AuthViewModel from a plain hiltViewModel(). That scopes it to the current ViewModelStoreOwner, which is probably the navigation back stack entry. So Splash, Welcome, Login and Profile each build their own AuthViewModel. Splash reads uiState.value.isLoggedIn once, inside LaunchedEffect(Unit). A login or logout done on another screen's instance never reaches it, and a fresh instance elsewhere may still think a session is kept.

I will pass the hosting activity, LocalContext.current as ComponentActivity, as the owner in all four screens, so they share one instance. Scoping to a parent nav graph entry would also work, but it needs the NavController passed into each screen. The cast fails if the context is only a ContextWrapper, for example in previews, so that still needs a look. A second activity opened from a deep link gets its own instance, which seems fine.

Profile also needs a change. It should navigate away only once isLoggedIn turns false, not right after calling logout(). A test should cover the full path: register, reach the map, log out to "Welcome back", fail with a wrong password, then log in correctly.